The rounded button UI builds its font-scaled border as a ButtonBorder. It should build a CompositeButtonBorder instead. Callers also have no shared way to ask whether a colour reads as dark. Themed painting needs that check to choose contrasting shades consistently.

Right now the button UI creates its border with `new ButtonBorder(...)`. The first argument is an empty border whose insets scale with the tracked font size: top fontSize/12, left and right fontSize*3/4, bottom fontSize/6. It is followed by further empty borders. The border should be a CompositeButtonBorder built from the same arguments, so the font-scaled insets stay the same. I only swap the constructor and pass the same parts. I still need to check that CompositeButtonBorder accepts this argument list and returns the same insets.

Next to the colour-scaling helper I add a public static isDarkColor(Color). It uses the weighted 299/587/114 brightness, integer-divided by 1000, and treats anything below 128 as dark. The same formula appears inline in TableStyler.highlight, so the test is consistent across the codebase. A null colour returns false, so callers do not have to guard. Tests should cover black (dark), white (light), null (false), and colours just either side of 128, such as gray 127 versus gray 128.